Selecting the third tab in the shell's bottom bar ends in an error dialog with the "action handle error" message instead of showing that tab's content. The third tab should load its module page inside the main container, with its native modules listed (the first entry is "My orders"). The shell test should check for this working page, not for the error dialog.

Today, after the indicator slides to two thirds of the bar width and innerItem.selected becomes 2, the shell test takes the latest AlertDialog and expects its message to be the anction_handle_error string. That makes the failure the expected behaviour. Now that a module page can be hosted in the screen's container, the third tab should produce a working page. The test should not accept the old failure. So I wait until the container's first child is a ModulePageView. Then I read its module layout through the static accessor ModulePageView.getModuleLayout and check that the first child is a TextView reading "My orders".

The wait matters because the page loads asynchronously, so the child may not exist yet when selection settles. The check for "My orders" probably depends on the test server's fixture data, which still needs a look. The AlertDialog and ShadowAlertDialog imports go away, and ModulePageView is imported. Dialog-driven behaviour such as load errors and action lists is covered in the separate content test that uses ShadowAlertDialog.